The goods van no longer fits the renamed accessors of the shared actor and display API. It still reads the landscape vector scale as a plain property and toggles display-object visibility through `visible`. The rest of the street-life actors are moving to the new forms, so this class has to follow or the module will not build. The van's appearance must not change in any way: coupling offset, the placement of its cargo parts, tints, and the oil design's visible, tinted rails should all behave exactly as they do now.

Right now the van scales everything through `landscapeVectorScale`, read as a property. That covers the `attachX` coupling offset of 257.2 in the init block and the x/y placement of barrels, flat car, container, NTV van, tank centre logo, wood and poles, each taken from its `*_POINT` constant. For the oil design it also sets `rails.visible = true`, and later it tints the rails only when `rails.visible` is true. The other actors (FordCrown, Harley, Ambulance, Fiat500, Hippobus, the man scripts) are switching to `getLandscapeVectorScale()` and `isVisible` in the same sweep. So the old property spellings are probably no longer available in the form this class uses, and it has to be brought in line.

The fix is mechanical. Every read of the scale becomes a call to `getLandscapeVectorScale()`, and both the write and the read of the rails' visibility go through `isVisible`. I could cache the scale in a local at the top of each design method, which would cut the repeated calls. But the neighbouring classes read the getter once into a local, and the value is probably stable for the van's lifetime, so I'll keep the arithmetic identical instead. A single local might hide a difference if the getter ever did more than return a field. Inline calls keep each expression a one-to-one swap.

One spot needs care: the container design. There, a local `container` shadows the van's own `container` field, and the child is added with `this.container.addChild`. I must only touch the coordinate lines there and not disturb that shadowing. Otherwise the cargo could be added to itself or to the wrong parent.

The rails logic is the other subtle part. The oil branch turns the rails on, and the tint below is gated on their visibility, so hidden rails stay uncoloured. Both sides have to use the same accessor. If the write moved to `isVisible` while the read stayed on a differently backed name, the oil van would lose its rails tint without any error. The `primaryColor` of 0x46413A and the 0.15 alpha on the oil tank centre stay as they are.

Beyond this class, the other actors are already being converted. Fiat500 is also moving from `getState()` and `super.setDirection` to property forms, and the boarding script uses `worldY`, `play` and `canDragUp` as properties. I still need to look for any other caller in the project that reads `landscapeVectorScale` or `.visible` on display objects. Each one left over will fail to compile.

A test should build each van design against a known landscape scale. It should check that `attachX` equals 257.2 times that scale. It should check that every cargo part sits at its point constant times the scale, and that the nested container piece is a child of the van's container. For the oil design, it should confirm the rails are visible and carry the primary-colour tint, and that the tank centre alpha is 0.15. For a non-oil design, it should check the rails keep whatever visibility they started with and get no tint when hidden. With those in place, a future change to the accessor cannot quietly shift positions or drop the rails colouring.